Meter readings with many digits are changed when a bill is paid. If a user types a reading such as 20000.03, the wrong digits can end up in the value sent with the payment and on the confirmation screen, because the reading loses precision somewhere between the input field and the request. Readings must reach the payment request and the confirmation screen with every entered digit intact, still padded to the meter's number of decimal places. Payments depend on exact meter values, so silently altered digits are not acceptable.

In `CounterAdapter`, `onTextEntered` parses the typed text with `toFloatOrNull`, falling back to 0 when it does not parse. It drops zero values and formats the rest with `Locale.US` and `"%." + meter.getDecimalPart() + "f"` before storing them in `userValues`. A float carries only about seven significant digits, so a five-digit integer part leaves little room for decimals. 20000.03 is not exactly representable, and the nearest float is probably far enough off to show up once the value is padded to three decimal places. When the row is rebound, the stored string goes back through `Float.parseFloat` and `toString`, which is another lossy round trip.

The straightforward fix is to keep the same parse, format and display flow but do it in double everywhere. `toDoubleOrNull` replaces `toFloatOrNull`, the format argument becomes a `Double`, the zero check compares against 0.0, and the rebind parses with `Double.parseDouble`. Double precision covers any realistic meter reading, and the "12.50" shown as "12.5" behaviour stays the same. `BillAdapter` also reads the stored reading with `toFloatOrNull` before passing it to its `NumberFormat`, so it needs the same switch, or the confirmation screen would still show the degraded value.

For the test, I'll change the bank-payment flow to enter 20000.03. It should then assert two things: that the confirmation screen contains `NumberFormat.getInstance().format(20000.03)`, and that `cfgjson` carries "20000.030" for that meter, which has three decimal places. Both checks would likely fail with float arithmetic.